The manhunt game listener fetches its texts, the runner-death broadcast and the name of the hunter's respawn compass, through the main plug-in object. The plug-in probably no longer offers that language accessor, so the listener cannot get these messages. The listener should use the same language source as the start command that registers it. That keeps the end-of-game announcement and the compass name working and matching the command's own messages.

Today GameListener stores only the plug-in, the player map and the game. It calls plugin.getLanguageManager().getMessage(...) in two places: the broadcast once all runners are dead ("runner-death-message") and the compass given to a hunter who respawns while the game is started ("hunter-item-name"). The main class now looks like it runs on a different, singleton-based language system, so that accessor is probably gone. ManHuntCommand already holds the older languages.LanguageManager and uses it for "game-started". I could add the accessor back to MManHunt, but that would tie the plug-in class to the old manager again. Instead I pass the command's languageManager into the GameListener constructor and keep it in a field. The registration in ManHuntCommand has to pass it along.

The broadcast still puts plugin.getPrefix() in front of the message, so the plug-in needs to keep a getPrefix() that returns the earlier chat prefix. I'll check that it exists. I also need to look for any other place that builds a GameListener, because the constructor signature changes. Tests should pin two things. When the last runner dies, the broadcast is the prefix followed by the configured runner-death text. A hunter who respawns in a started game gets a compass whose name comes from the hunter-item-name entry.